When I open an ongoing challenge from the catalogue's ongoing list, the started-challenge screen should chart each day of the challenge and show today's state, such as today's steps, glass or yes/no answer. The loader that hands the loaded challenge and today's day to the UI needs to reliably drive that screen update.

Today `challengeDayLoader` logs the loaded model, copies it into `finalModel`, and switches to `Dispatchers.Main`. There it constructs `SodaChallengeUiCoroutine` with the callback, the fragment, the model and today's `dayModel`, and returns that object from `withContext`. Nothing is explicitly invoked on it. So the screen only updates if the constructor itself does the work. That ties rendering to object creation and makes it easy for the chart and today's view never to be filled in.

The UI class is changing shape. It probably takes mutable `kotlin.jvm.internal.Ref.ObjectRef` holders for the nullable `ChallengesDataModel` and `ChallengeDaysModel`, so it can read or replace them while it works. It also exposes an explicit `update()` step. I'll wrap `finalModel` and `dayModel` in those holders and call `update()` inside the main-thread block. This follows the pattern used elsewhere, where the herbal-tea job is built and then `run()`.

The value of `withContext` becomes whatever `update()` returns, so I still need to check the loader's declared return type and its callers. Both holders can carry null, so `update()` must cope with a missing challenge or missing day row.

A test should open a started challenge with yesterday's and today's day rows from the ongoing list. It should assert that the started-challenge destination shows both days charted and today's value.